The utility class called AppInfoUtil2 is badly named. It sits next to AppInfoUtil, but what it actually offers are environment checks: whether reporting is disabled or blocked, whether the device is MIUI, and region, OS version, SDK version and international flags. Callers such as the Uploader misread it as a duplicate of AppInfoUtil. It should carry a name that says what it does.

Right now Uploader.checkPreconditions asks AppInfoUtil2.isDisabled whether uploading is allowed. It logs and returns false when uploading is disabled. Other classes lean on the same helper. CloudConfigManager, RemoteConfigManager, SecretKeyManager, UploadPolicy and OaidManager use it for isDisabled, isRequestBlocked, shouldSkip, isBlocked and isMiui, and also for the package name, app version, region and similar values. Some of those classes also import AppInfoUtil, so the "2" suffix invites confusion. I am going with EnvironmentUtil. It describes the class better than a bare numeric variant does.

This is a pure rename, so no behavior should change. In Uploader the only edits are the import and the isDisabled call. The arguments and the early-return logic stay exactly as they are. The class file itself has to be renamed, along with every caller, including files I am not editing by hand. I still need a project-wide search for leftover AppInfoUtil2 references, reflection strings or keep rules. A compile plus the existing tests should show that the upload precondition still returns false when uploading is disabled.